Some data statement searches fail when they ask for a total instead of a list of rows. The shared search filter always adds a sort on account number, effective date and statement id. A count, sum or grouped query sorted by columns it does not select is refused by the database. Those queries should run again. The row listings, paged or not, must keep their fixed order ending on the unique statement id. That order is what stops consecutive pages from repeating or skipping rows.

Today makeVwDataStatementCriteria does two jobs. It adds the restrictions built from the search form, such as the amount range on creditAmount. At the end it always adds three ascending orders: accountNo, effectiveDate and dataStatementId. The comment explains the point of that order. It ends on a unique key, so paging gets a fixed order. The trouble is that any caller that puts a count, sum or grouped projection on the same criteria inherits that ORDER BY. An aggregate ordered by columns outside its select list is refused. The filtering is meant to be shared, but the ordering only makes sense for row lists.

I could try to strip the orders from the projection callers, but Criteria has no clean way to remove orders once they are added. A flag on makeVwDataStatementCriteria would work too, but it is easy to get wrong. So I will move the three addOrder calls into their own private method, orderVwDataStatement, and leave makeVwDataStatementCriteria as filtering only. The comment moves onto the new method. It will also say why the projection queries must not take the order.

Every caller that returns rows then has to call the new method explicitly. These are the two paged queries on VwDataStatementBean and VwDataStatementReconcileBean, placed before setFirstResult and setMaxResults. They also include the list that excludes ids with Restrictions.ne, the list restricted to a non-null recordingCode, and the later plain list. Any caller I miss silently loses its stable order, so I will check each use of makeVwDataStatementCriteria. The ones with a projection should stay unordered. A test should check that the count and sum queries run without error under the same filters. It should also check that paged results come back in the accountNo, effectiveDate, dataStatementId order, with no duplicate or missing ids across consecutive pages.